The encryptor reports success when steps have actually failed, and it can destroy data. If the existing decrypted file cannot be renamed to its backup, decryption goes ahead anyway and overwrites it. "File compressed ok." and "File decompressed ok." are printed even after an error, and a failed decompression leaves a partial output file behind. Files larger than 2 GB get their lengths and byte counts truncated, and a slice size of 0 is accepted. Each failure should be reported and should stop the operation without touching user files. Streams should always be closed.

Today `checkForOrigFile` renames an existing plaintext file to `file.<lastModified>.bak` with `f.renameTo` and ignores the result. If the rename fails, for example because something already sits at the backup name, the method returns normally. The decrypt path then continues and writes the decompressed output over the very file it meant to preserve. The same pattern shows up in other places. The encrypt path prints "File compressed ok." before it checks `ok`. `decompressFile` returns void, so the caller always prints "File decompressed ok." and nothing removes the half-written output after an `IOException`.

I want `checkForOrigFile` to return a boolean: false when the file exists and the rename fails. It should print a clear "Decryption failed. Could not rename ..." message, and the caller should return at once. I considered falling back to copying or deleting the existing file instead. I rejected that, because the safe default is to leave the user's file untouched and say why. `decompressFile` should also return a boolean. On failure it deletes `outfile` so no truncated plaintext is left looking valid, and the caller prints the success line only when it gets true. Moving the compress message inside `if (ok)` is a one-line fix.

The stream handling in `compressFile`, `decompressFile` and `loadFile` closes streams manually at the end of the try block. Any exception skips the close and leaks the handle. Try-with-resources fixes this cleanly. In `compressFile`, `out.finish()` stays inside the block before the automatic close. In `decompressFile` the output stream is closed before the catch block runs. That matters for the delete, which probably fails on some platforms while the file is still open.

Sizes are another problem. Counters in the compress, decompress and recombine code are `int`, and the split and slice routines do `(int)inFile.length()` and `(int)tmp.length()`. For inputs over `Integer.MAX_VALUE` bytes this wraps, so the progress output and the loop bounds go wrong. I'll make `count`, `numBytes` and `toProcess` `long`. `partSize` and the buffer sizes stay `int`, because array sizes must be int. The cast back to `int` happens only at the point where `toProcess <= partSize`, where the value is known to fit. `loadFile` already rejects lengths above `Integer.MAX_VALUE`, so it needs only the resource change.

A slice size of 0 gives a `partSize` of 0 in the slicing routine. That probably makes the loop allocate empty blocks without ever reducing `toProcess`. I'll check for it up front and print "Slice size <n>kb is not valid. Aborting operation!" before any file is opened. I'll leave other ranges alone, since the argument parser deliberately accepts any integer. Negative values may deserve the same guard later, but I'm not changing that now.

Tests should pin down the rename failure. The test writes a newer plaintext file, sets its modification time so the backup name is predictable, creates a directory at that backup name, and runs decryption. The output must contain "Could not rename" and the plaintext file must still hold its old contents. A second check runs `-e -s 0` and expects "Slice size 0kb is not valid.", leaving only the original file in the directory. The existing backup test should keep passing unchanged, which confirms that the normal rename path is not affected.